The slide animations in AnimationUtils (slide left, right, top and bottom) do not build. The target offset is worked out from the FlexiVideoRect's pixel size, which is a Double, but the animator only takes float values. I want these four slides to compile again and still move the view by the same percentage of the rect's width or height. Slide behaviour and direction must stay as they are today.

Each slide helper reads the percentage through parsePercent. It multiplies that by rect.widthPixels or rect.heightPixels, negated for left and top, and passes the result as the single target value to ObjectAnimator.ofFloat on "translationX" or "translationY". FlexiVideoRect holds its pixel sizes as Doubles, and its zero check compares them against 0.0. So the product is most likely a Double. ofFloat's vararg wants Float, and Kotlin will not widen or narrow numbers implicitly, so all four calls fail to compile.

I could change parsePercent to return a Float, or convert the rect size to Float before multiplying. Converting the size first loses precision before the multiplication. Changing parsePercent could affect other callers that I would still need to check. I prefer to keep the maths in Double and convert only the final product with toFloat(), wrapped in parentheses so the conversion applies to the whole expression and the negation is kept. The single-value form stays the same, so a slide still animates from the view's current translation, and repeated slides do not add up. Duration and LinearInterpolator are also unchanged. A test should check that width 1080 with "25%" gives a slide-left target of -270f, that slide right gives the positive value, and that top and bottom use heightPixels with the matching signs.